When several IP cameras with different credentials run at the same time, each one ends up using whichever camera's login was set last. Cameras then fail to authenticate, or connect with the wrong account. Each camera has to authenticate with its own username and password, in both JPEG snapshot mode and MJPEG stream mode, no matter how many other cameras are connecting at once.

Today `majImgUsingJpeg` and the MJPEG start-up path both call `Authenticator.setDefault(authenticator)` just before `cameraURL_EnCours.openConnection()`. That default is process-wide, as the existing comment already warns. Each `CameraIP` runs as its own `Runnable`, so one camera's thread can replace the default between another camera's `setDefault` and its request. That second camera then sends the wrong credentials. Adding synchronisation around the set-and-open pair would only serialise connections, and it would still leave the global default pointing at some arbitrary camera for any other code that relies on it. The cleaner fix is to attach this camera's `authenticator` to its own connection with `HttpURLConnection.setAuthenticator`, right after `openConnection()` and before any timeout or input-stream call. Nothing global changes that way. I swap the `Authenticator` import for `HttpURLConnection`.

The cast assumes the URL is http or https. That is probably always true for these cameras, but an unusual scheme would now throw a ClassCastException where before it only skipped the credentials. I should check how camera URLs are built elsewhere. `setAuthenticator` also requires Java 9 or later, so the build target needs a look, and anything else in the project that still calls `Authenticator.setDefault` should move the same way. A test should run two cameras with different credentials against a server that challenges for basic auth. Each camera must present its own login on both the JPEG and MJPEG paths, and the global default authenticator must stay untouched.